On the registration screen, a failed network call for sending the SMS code or for submitting the registration does nothing: the user gets no feedback and is left waiting. The screen's countdown should also stop ticking once the activity is gone, instead of outliving it.

RegActivity sends two Volley requests, one in getCode and one for the registration submit. Both have an empty onErrorResponse, so a server or network failure is silent. The class also has a handler that drives the resend countdown by sending message 0 to itself again and again. Nothing cancels it when the activity is destroyed, so it keeps running and probably keeps touching views of a finished screen.

I'm doing the same thing as in the related screens: CheckUserActivity, ChangePswActivity and SetPswActivity now show "服务器异常，稍后再试！" from their error listeners. I'll use that same toast in both RegActivity listeners so users see one consistent message. For the countdown, I'll override onDestroy, call super, and then removeMessages(0) on the handler. That matches CheckUserActivity. It is simpler than adding a flag that the handler has to check.

A test should check two things: that a failed code request or registration request shows the toast, and that no countdown message is still queued after the activity is destroyed.